A video report currently fails to carry its pictures. When a user attaches gallery images to a report, the images are uploaded, but the report then sends the local image paths instead of the uploaded URLs, so the server never gets usable links. The report should name the uploaded images. The report test should also cover attaching a gallery picture, using the gallery-picking test helper that today lives only in the profile tests.

In VideoReportActivity, the upload path calls ImageUploader.uploadBatch with picsAdapter.imagePaths. Its onSuccess callback receives uploadUrlList but then calls submitReport() with no arguments. submitReport reads picsAdapter.imagePaths again and puts those into the report map. So the uploaded URLs are thrown away and the local paths are sent. The fix is to pass uploadUrlList into submitReport. I keep a default of picsAdapter.imagePaths for any caller that still calls it bare, for example when there are no pictures. That still needs a look.

To test this, MaterialTest has to pick a picture in the report screen. The helper that answers the PictureSelector's ACTION_GET_CONTENT request is a private method in ProfileTest. It registers a content URI with the shadow content resolver and feeds the result back through shadowOf(caller).receiveResult. The picture helper next to it makes a 64 by 64 single-colour PNG. Rather than copy both into a second test class, I move them into AppHarness. pickFromGallery becomes a public instance method using the harness's own app. picture becomes a public static method. The Uri and byte-stream imports move with them, and ProfileTest calls harness.pickFromGallery and AppHarness.picture instead. The URI carries System.nanoTime(), so repeated picks in one test, such as the two identity sides, get distinct URIs.

The report test should open the pics list, pick a picture, submit, and check that the stored report_images is exactly a JSON array with the first upload's qiniu URL, not a local path.